The GameSettings accessors are misleadingly named, and anyone reading code that uses them gets the meaning wrong. The "sound" preference is stored through setLowDetail/isLowDetail. The "vibration" preference goes through setMuted/isMuted. The extra-ball purchase that grants a third life is called "tutorial shown". The difficulty value that picks the Scoreloop mode name and is submitted with scores is called a "scene index". setScreenSize also calls its two parameters state and opengl. Each setting should be named for what it controls. Behaviour must stay exactly as it is: same values, defaults and effects.

Today GameSettings holds static fields named sceneIndex, tutorialShown, lowDetail and muted, each with a setter and getter. The callers show what they really mean. MainMenuActivity feeds the "sound" preference into setLowDetail and the "vibration" preference into setMuted. SoundPlayer enables sound when isLowDetail() is true, and GameWorld enables vibration when isMuted() is true. GameWorld and GameActivity start with 3 lives when isTutorialShown() is true, and the main-menu test ties that flag to the extra_ball button and the "extra ball enabled" toast. sceneIndex is set to the difficulty and then used to index the modes array and to submit the score mode to Scoreloop. Nothing is logically broken, but anyone reading isMuted() as "no vibration" would invert the meaning. That is the real hazard I want to remove.

My plan is a pure rename: scoreMode, extraBallEnabled, soundEnabled and vibrationEnabled, each with matching get/set/is methods. I considered inverting the booleans so that "muted" would really mean muted. I rejected it, because it would change every call site's logic, the stored default semantics and the tests, and would risk a behaviour change. A rename keeps each value and condition the same. In setScreenSize I rename state/opengl to width/height. The swap logic stays as it is: the larger value becomes longSide and ties go to the else branch. So orientation still doesn't matter, whichever argument callers pass first.

The initial values stay the same: 0 for scoreMode and false for the booleans. mode and savedMode are left alone. scoreMode stays separate from mode even though both get the same difficulty, because different code reads them: GameWorld reads mode, and the mode name and score submission read scoreMode. Merging them would be a behavioural change. The comments in GameActivity, GameWorld and SoundPlayer that mention the old names need updating too. That includes the note that the score mode must be a valid index into modes, since the bounds issue is unchanged.

Every caller must move to the new names: MainMenuActivity, GameActivity, GameWorld, SoundPlayer, and the tests (MainMenuActivityTest, GameActivityTest, GameWorldTest). Other files probably touch these accessors as well, so I'll search the project for every old name before finishing. For tests, the existing ones should pass unchanged apart from the names. They should still show that the "sound" and "vibration" preferences turn soundEnabled and vibrationEnabled on and off, that difficulty "2" sets both mode and scoreMode to 2, and that the extra-ball purchase flips extraBallEnabled.